In ApiConfigUpdater, the fallback writes of the SNC configuration to the alternate config path catch a FallbackException into a variable named `j`. The name tells a reader nothing. The catch variables should say what they hold, so these error paths are easier to read and maintain.

At two places in ApiConfigUpdater, a write has already failed and the code retries it with `dataStorage.writeChunks` to an alternate location. The first retry targets `dataStorage.getAltConfigPath()` and the second targets `destinationAlt`. In both places a FallbackException is caught as `j`, and the code then throws a CloudSDKException with ErrorCode.ERR_NO_SPACE. The variable is never used. A single letter there reads like a leftover loop index and hides that this is the failure of the retry attempt. I'll rename both to `retryError`. That names the situation and leaves behaviour untouched.

I could also chain the caught exception as the cause of the CloudSDKException. That would change what callers see, though, and I'm not sure CloudSDKException has a suitable constructor, so I'm keeping this to a pure rename. Nothing else refers to these local names, so no other code needs to change. This needs no new test. Any existing tests of the ERR_NO_SPACE path should still pass as they are.